When the client receives a malformed JSON payload, parsing it in `ClientResult` can get stuck retrying the same bad value. It may spin or flood the log with "unWrap: nextValue failed". A value that fails to parse should end parsing promptly, so a bad payload cannot stall the client.

Inside `fromJson`, a `JSONTokener` walks the string while `tokener.more()` holds. A failed `nextValue` leaves `value` null, probably set by the catch block. When that happens, the code logs and `continue`s. That only helps if the failed call moved the tokener past the bad input, and nothing guarantees it. A tokener that fails on the same character every time makes the loop retry forever, logging on every pass. I could try to resynchronise by skipping characters until something parses. But guessing where the next valid value starts in broken JSON is unreliable, and the rest of the loop already stops at the first parsed value or a JSON null. So I will break on failure and update the comment to match.

The result after the break should be the same as when no value is found. I still need to check what the code after the loop returns in that case, probably null or an empty result. A test should feed a malformed string, such as unbalanced braces. It should pin down that `fromJson` returns promptly with that fallback and logs the failure once, and that valid JSON still parses as before.